API-level checks across the app are written with bare numbers: 24 in the student profile photo flow, and 21, 23, 26 and 19 elsewhere. A reader has to know by heart which Android release each number stands for. Lint also tends to flag these literals. The request is to express every such check with the named Android version constants, so the intent reads directly, for example "Nougat and above". Behaviour on every device must stay exactly as it is today.

In the profile fragment, four places compare Build.VERSION.SDK_INT against the literal 24. The first is where the camera output URI is built: from 24 on it comes through FileProvider.getUriForFile with the package name plus ".provider", and below that it comes from Uri.fromFile. The others are the three spots that read the captured or cropped image. From 24 on they open an InputStream through the ContentResolver. Below 24 they take another path, which for the capture result samples the image to the view's size. The logic is correct. The only problem is the magic number.

Build.VERSION_CODES.N is 24, so replacing the literal with it is purely cosmetic. The comparison operator must stay >= in every place. I could pull this into a helper like isNougatOrAbove(). The checks are scattered across many classes with different thresholds, though, so the standard constants are the least surprising choice and keep each check readable where it sits.

The same treatment applies to the other files:
- 21 becomes LOLLIPOP, used for popup elevation and the toolbar title.
- 23 becomes M, used for runtime permissions.
- 26 becomes O, used for VibrationEffect.
- 24 becomes N in the picture-in-picture release check, where the comparison is < rather than >=.
- The dashboard's "> 19" becomes "> KITKAT". It has to stay strictly greater-than so that animations still begin at API 20.

I'll keep every operator as it is and change only the right-hand side. Since the values are compile-time constants with the same numbers, nothing new needs a test. The existing camera and crop paths should still behave the same on devices on either side of API 24.